The business test never checks that a business's introduction image reaches the details screen. The "Rainbow" business is stored without any image. Store an image with it so the test covers the image alongside the contact, dial and map behaviour. Meanwhile, drop this test's dependency on the save helper in ActivitiesFragmentTest, which is going away.

Right now businessOpensWithItsContactDialAndMap builds "Rainbow" with only its contact person and phone. So whatever the details screen does with the introduction image goes unexercised. I want to give "Rainbow" an "IntroductionImage" too. The business helper already takes extra key/value pairs, so adding one more pair is the least invasive way. I'll build the file with FriendProfileActivityTest.file("rainbow.png") rather than writing a new file helper here. That file helper probably uploads a small image and returns the stored file, but I should confirm it exists with that signature and is reachable from this class.

The static import of ActivitiesFragmentTest.save goes away because that helper is being deleted in favour of shared helpers. I need to check that this class no longer calls save anywhere, and that the business helper no longer routes through it, or compilation breaks. Whatever assertion follows should check that the image shows on the details screen, not just that the business saves.